The add/edit gym screen no longer builds against the shared helpers, which were renamed across the app: the theme setup call, the params-carrying JSON array request, the toast helper, the image picker's result handler, and the accessors on the gym data object it edits. Please bring this screen in line, as the member and new-gym screens already are. Also fix two faults here: saving after the user backs out of the logo picker can crash, and a failed country or currency lookup fails silently, leaving the dropdowns empty.

This screen still calls the helpers by their old names. It sets the theme with ActivityHelper.applySettings, uses JsonArrayPostRequest for the country and currency lookups, and shows toasts with ToastHelper.makeText. It reads the gym through getters like getName, getCountry and getCurrency, and forwards picker results through imagePicker.handleResult. The other screens now use ActivityHelper.applyTheme, JsonArrayParamsRequest and ToastHelper.makeToast, so this one has to follow. The renames themselves are mechanical. Four spots need more thought.

The first is the toast call. The new makeToast takes the duration before the type, so each call becomes makeToast(context, message, Toast.LENGTH_LONG, ToastHelper.SUCCESS). If SUCCESS is an int like the length constant, swapping the two still compiles and just shows the wrong style or duration. So I check both success paths, add and edit, by eye and don't trust the compiler here.

The second is the gym bean. Its accessors now have generic letter names, so fillEditForm and the country and currency preselection have to be remapped field by field. The mapping I'm using: P is the id, W the name, X the display name, V the logo path, Y and Z the two address lines, A the city, B the state, D the email, E the phone, J the owner contact, H the website, I the GST number, K the auto-message flag, L the notes and M the batch hours. F is the country and G the currency, which loadCountries and loadCurrencies use to preselect. Every value is a String, so a wrong letter compiles cleanly and quietly fills the wrong field. That mapping is what a test should pin down: load a known gym into edit mode and check each field and both spinner selections.

The third is the logo crash. When logoPicked is 1, the save path casts logoImage.getDrawable() to BitmapDrawable. The comment says this assumes a bitmap is always there in that state. But if the user cancels the picker, logoImage keeps whatever it held before, which may be a placeholder vector or some other non-bitmap drawable, and the cast throws. I'd rather guard the cast at the point of use with an instanceof BitmapDrawable check than try to reset logoPicked in every cancel path inside the picker helper. The drawable actually in the view is the real source of truth. When the check fails, the logo is simply not re-encoded. What gets sent in that case depends on the branch that follows, and it still needs a look to confirm it sends the intended empty value.

The fourth is error handling. The error listeners on both lookups have empty bodies, so a network or server failure is dropped and the user sees only the select-country or select-currency placeholder, if even that. The listener signature already declares throws u, so I rethrow the error, as the member management screen now does. How the request queue handles a rethrown error still needs a look to confirm it surfaces instead of being dropped again.

A test should also cover the save path. Set logoPicked to 1 while logoImage holds a non-bitmap drawable, and confirm that saving no longer throws. Then force a lookup failure and confirm the error surfaces.